The static helper methods that the result screen exposes to its message handler, upload task and rate-prompt listeners have names like access$5700 and access$1600. These names say nothing about what the methods do, so every call site reads as noise: a reader has to jump into the result screen to learn that one ends the progress dialog and another records that the store page was opened. I want each helper to carry a name that states its purpose, with every caller updated. Behaviour, parameters and visibility must stay exactly the same. This is a readability change only.

The result screen has nine static helpers with unclear names of the form access$NNNN. Each already has a doc comment saying what it does. access$5700 clears processing and dismisses the progress dialog if it is showing. access$1600 reads rate_prompt_done from the preferences it is given. access$1500 sets the result bitmap and, in the free build, may offer the pro version. access$2000 sets the description text. access$5800 makes the share and settings buttons visible. access$400 switches between the image and the description for the current mode. access$1200 returns its text unchanged. access$3100 and access$3400 both commit rate_prompt_done as true. The comments are doing the work the names should do, and callers such as ResultMessageHandler are hard to follow.

My plan is to rename each method after its comment: endProcessing, isRatePromptDone, showResultImage, showResultDescription, showResultButtons, showResultView, processingErrorText, onStorePageOpened and onDontAskAgainChecked. I'm keeping them static, with the same parameters and the same public or package visibility. I could turn them into instance methods, or inline the trivial ones. That would mean reshaping every caller and goes beyond a rename, so I'll leave the shape alone. The same goes for the two preference writers. They have identical bodies, but I'm giving them separate event names rather than merging them. Each name then matches its trigger: the market-link click in one case, the "don't ask again" toggle in the other. The unused screen parameter of isRatePromptDone and the pass-through body of processingErrorText also stay as they are.

Every caller has to change with the rename. I know of ResultMessageHandler (the success path and the error cases), ImageUploadTask's cancellation path, MarketLinkClickListener and ToggleCheckListener. Some of these names look generic, so I still need to search the whole project for any other reference to the old names, including anything that calls them by reflection or from a resource. A leftover reference would either fail to compile or fail at runtime.

No behaviour should change, so the main check is that the build succeeds and the existing flows act as before. A test should confirm three things. First, a successful result ends processing, shows the buttons and shows the right view for the mode. Second, opening the store page and ticking "don't ask again" each set rate_prompt_done, after which isRatePromptDone returns true. Third, the error cases still pass the localized string through unchanged.